The auto-stop config updater calls its schedulers through opaque short names (l.c.g0.a.b(), l.c.w.b.a.a()) and calls TimeUtils in a form that no longer matches how that utility is now reached. Other modules have already moved to the standard RxJava and AndroidSchedulers names and to INSTANCE-style singleton access. This file should match them, so it builds against the current utilities and reads clearly.

Right now getAutoStopConfig subscribes on l.c.g0.a.b() and observes on l.c.w.b.a.a(). Judging by how the bridge code pairs these same calls, they are probably the IO scheduler and the Android main-thread scheduler, but the names say nothing. TimeUtils.millis2String, string2Millis and isToday are called as plain static members. The surrounding modules are moving to Schedulers.io(), AndroidSchedulers.mainThread(), and singleton access through INSTANCE, as ASRAmplitudeHelper.INSTANCE shows. So this file should go through TimeUtils.INSTANCE. Whether TimeUtils is actually exposed that way still needs checking before I rely on it.

I'm using fully qualified scheduler names at the call site instead of adding imports, because only two call sites need them. None of the logic changes. The filters still drop nonzero codes and any threshold at or below zero. mLastUpdateTime is still set only after a valid config arrives. isNeedRequest still returns true when the timestamp is empty and otherwise checks whether it is today. A test should check three things: a response with code 0 and all-positive thresholds updates the cache and timestamp, a dropped response leaves both alone, and isNeedRequest is false right after a same-day update.